The comments at the top of CommonPaymentCarFragment and in its onPaymentRetried override read like leftover repair notes, with a "mended:" prefix and a list of related member names. They should plainly explain why carViewModel exists and why onPaymentRetried is empty, so readers aren't misled.

The class comment says two things. First, PaymentFragment.nativePaymentViewModel belongs to the flight screen, while the car screen's own view model comes in through setNativePaymentViewModel and is kept in carViewModel. Second, it lists cardState, titleData, buildSearchStarter() and CarSearchFragment.STARTER_KEY. The first part explains why a separate lateinit field exists, so I keep it. The list belongs to other classes and will go stale, and those names are probably better described where they are defined; I'll check that before dropping them. The "mended:" prefix says nothing about the code, so it goes too.

In onPaymentRetried, the comment explains that the body is empty because PaymentActionListener.onPaymentRetried is abstract and there is no super call to make. I'll keep that reason and say it directly. Only comments change, so there is no behaviour to test beyond the class still compiling unchanged.